Every test class that needs to run a small user program from source, or to drop a text file into a temporary folder, carries its own private helper for it, and these copies have drifted apart. Some pass a .java file straight to java, which breaks whenever the jar has to load the user's class by name, since such a class is not on the class path. One shared way to write test files and to compile and run a user's source against the jar is wanted, so the tests behave the same everywhere and fail with javac's messages when a source does not compile.

In this test class a private runSource writes the text to Check.java in the temporary folder and calls ProgramRunner.run(folder.getRoot(), "", file.getName()), which hands the .java file to java's source launcher. The FileBuilder test also writes words.txt, rules.txt and variables.txt with plain Files.writeString. Other test classes have their own copies of the same ideas: a write helper that makes parent folders in ClassInspectionTest, DataSourcesTest and AssignmentTest, a runUserProgram in AssignmentTest, and in DataSourcesTest a user() that compiles Main.java with javac and then runs it with the folder on the class path.

The launcher route is the real problem. Classes that the launcher compiles in memory are not on the class path, so code in the jar that loads a user's class by name cannot find it. DataSourcesTest already works around this by compiling first. Instead of copying that workaround into each class, I am moving it into ProgramRunner next to run. runSource will write the file, compile it with the system javac against CLASSPATH into the directory, throw with javac's messages if compilation fails, and run the class whose name is the file name without ".java". ProgramRunner.write takes the make-folders-and-write helper. Here, the private runSource goes away, both callers pass folder.getRoot() and "Check.java" to ProgramRunner.runSource, and the three config files go through ProgramRunner.write. Writing them at the folder's top level makes no folders, so nothing changes for them. Files is still needed for readAllLines.

Arguments need care. AssignmentTest passes HOSTS ahead of the program's arguments, probably a JVM option, so runSource treats leading arguments that start with "-" as java options and puts -cp, the folder plus CLASSPATH, and the class name after them. The catch is that a program argument starting with "-" that comes first would be taken as an option. None of the callers I am changing do that, but it is worth stating in the javadoc. Since both callers here now compile Check.java into the same temporary folder, a leftover Check.class could matter only within a test, and each test gets a fresh folder.

ClassInspectionTest, DataSourcesTest and AssignmentTest switch to the shared helpers, and DataSourcesTest loses its now-unused imports. The existing tests act as the checks. The nested group and nested alternative output of StringGenerator, and the results of Types.validate called by reflection, must come out exactly as before through the compiled route. ClassInspectionTest's expected output must still match, and a source that does not compile must fail with javac's text rather than a puzzling run error.